The search screen test for job 21 no longer matches how the app starts or how searching works. It starts the screens without the stored site theme, so requests lack the site id and API sign the started app carries. It also expects the back end's matching news titles inside the first results tab, which is not what the search screen owns. The test should still check that an empty keyword is refused, and that a typed keyword is saved to history. It should then check that the results screen searches the given channel for that keyword.

The test opens SearchActivity with toolType "news" and channelId "c1" and seeds the store with one news item for "c1". It sends an empty search and expects the toast "搜索内容不能为空" with an empty "HISTOTY_news" list. It then searches "防汛" and expects that keyword in the history. After that it polls up to 50 times, idling the main looper and sleeping 100 ms each round. It digs into the first tab of SearchMainFragment, finds the recyclerView inside it, casts its adapter to BaseQuickAdapter, and reads NewsItemBean titles until it has any, then expects them to be exactly "防汛救灾一线".

There are two problems. First, setup builds a fresh AppThemeInstance but stores no theme. A started app has the site's theme saved under AppThemeInstance.APP_THEME_LAST, including a site id and an API sign that every request carries. Without them, requests from the results tab probably are not what the back end expects. Second, the final assertion reaches past the search screen into the channel list's adapter, its view id and its bean type. So the test breaks whenever the list's loading path changes, even though the search behaviour itself is unchanged.

For the theme, I'll copy the approach the other tests are getting. I read src/main/assets/apptpl.json with Gson into a Map and add "siteId" set to "site1" and "apiSign" set to a fixed 32-character hex string. I write the map back as JSON into SpUtils under APP_THEME_LAST before constructing the AppThemeInstance, so the instance picks it up. I could set fields on the instance directly instead, but storing the theme mirrors what the start actually does and keeps all these tests consistent.

For the results, I'll stop reading list rows. I'll assert what the search screen is responsible for: SearchMainFragment's searchKey is "防汛", and there is exactly one entry in fragments. That tab is a NewsFragmentFactory whose arguments carry "search_key" as "防汛" and a "channel_bean" ChannelBean with id "c1". That pins the contract, meaning the channel's news list is asked to search this channel for this keyword, without depending on how that list renders. Seeding channelNews is then unnecessary, and the imports for RecyclerView, BaseQuickAdapter, NewsItemBean, Http and ArrayList go away. The javadoc changes to say the keyword is searched in the channel's results tab. The method name becomes keywordIsStoredAndSearchedEmptyOneRefused.

One edge case is the empty-keyword toast. It may be posted rather than shown at once, so I'll idle the main looper for a second before reading ShadowToast's latest text. Another is that the fragments list is probably filled after the channel lookup finishes, possibly off the main thread. So I'll keep the bounded poll of up to 50 rounds, but make it wait only until fragments is non-empty. If it never fills, the size assertion fails with a clear message rather than hanging.

The other tests that talk to the back end need the same theme seeding. That includes the service list and JS callback tests, which are gaining the same block. It is worth checking whether any remaining screen test still starts without a stored theme. What this test should pin down is the refusal toast with an empty history, and a history of exactly the one keyword. It should also pin down that there is a single tab of the channel news type, and that the tab's arguments carry the keyword and the channel id given in the intent.